The per-node setup calls in our composable screens go through helpers on a class called BooleanFlagFactory, with methods named updateIfChanged and registerCallback. Neither the class name nor the method names describe what they do: apply measure policy, modifier locals, composite key hash and materialized modifier to a layout node, and run the deactivated-node check. That makes these blocks hard to read and review. I want every screen that sets up layout nodes to call helpers whose class and method names say what they do, with no change in what happens at runtime.

In this panel, every layout node we emit (the outer column, the title row box, the button's box) is followed by the same block of calls. These apply the measure policy through getSetMeasurePolicy, the locals through modifierSetter, the composite key hash through getSetCompositeKeyHash, then getApplyOnDeactivatedNodeAssertion, and finally the materialized modifier through measurePolicySetter. For the column, all of these except the assertion go through BooleanFlagFactory.updateIfChanged, and the assertion goes through BooleanFlagFactory.registerCallback. For the title row and the button, the key hash and the assertion are combined in a single AbtComponentRegistrar.configure call, and the other three setters still go through updateIfChanged.

The problem is naming, not behaviour. A class called BooleanFlagFactory that is really about node property updates gives a reader no clue what these calls do. They are the core of how each node is set up, so the names should say so. The callers already hand over the composer, a setter and a value, so the calls read as "set this property on the current node." I'll give them a home named for node updates. Its property method will be set, and the callback method will be reconcile, since it runs a check against the node's state rather than registering anything for later.

I'm not folding in the AbtComponentRegistrar.configure calls. They have a different argument shape, taking the key hash first and then the composer twice along with both the key hash setter and the assertion. The comment above the title row explains that difference. OnboardingScreens uses a similar combined call, ComposeNodeUpdater.updateNode. Merging those into one helper would be a separate cleanup and would touch argument order, which is riskier than a rename. I'm also leaving the column's separate key-hash-then-assertion pair as two calls, so the ordering comment ("Keep the order when adding a node") still holds exactly.

The order matters more than anything else here. The calls run in sequence against the composer's current node, and the comment says the order must be kept. A rename at each call site must not reorder anything or merge the key hash into the assertion call for the column. I also have to keep argument order: composer, then setter, then value. For the column, the key hash is still boxed into an Integer local before it is passed, which matters if the helper takes a generic value.

This can't be done in one file. OnboardingScreens, ServerConfigPanel, TranslationSearchPanel and probably several other screens use the same BooleanFlagFactory calls in the same pattern, so every caller moves at once. Otherwise some screens call the old names and some the new. I also need to check the helper's own definition. I should confirm whether BooleanFlagFactory holds anything unrelated that other code still uses, and make sure the new methods keep whatever comparison logic updateIfChanged had before applying a value. If BooleanFlagFactory ends up empty, it can go. If it still serves other callers, it stays for them.

Since the intent is no behaviour change, a test should pin down the node state after composition rather than the call names. For this panel, that means the column, the title row and the icon button each get their measure policy, modifier and key hash. It should also check that recomposing with unchanged inputs doesn't re-apply values if the old helper skipped unchanged ones. A build across all affected screens will catch any missed call site.